When this task loads AMC purchase settings for a new folio, it stores them in a SipDetails object through setters named for unrelated SIP fields. The AMC code goes in as the installment amount, the AMC name as the start date, the purchase date limits as tenure and frequency, and so on. Anyone reading a setting has to know that hidden mapping, and it is easy to get wrong. Each setting should be stored and read back under a name that says what it is. The values and their parcelled order must stay the same.

Right now the task parses each AMC entry and fills a SipDetails whose fields describe a systematic plan registration. amcCode goes through setInstallmentAmount and amcName through setStartDate. minGap, maxGap and sipDates go through setTenure, setFrequency and setNextDueDate. The OTP flags land in setFolioNumber and setSipDate, the remarks in setNominee and setPauseDate, and the digi-SIP flags and UPI limits in setRate, setRegistrationNumber, setInvestorId, setDividendOption and setLastExecutedDate. A comment explains the mapping and tells readers to follow it. NfoListTask and NewFolioAmcResult use the same misnamed setters, so the confusion sits in the class, not in one call site.

My fix is to rename the SipDetails fields and accessors after the settings they actually hold: amcCode, amcName, minPurchaseDate, maxPurchaseDate, sipDates, nbOtpEnabled, ccmOtpEnabled, ccmRemarks, amcRemarks, the digiSip flags, upiDisableMessage and upiMaxAmount, plus purchaseType and iop1Enabled for the other tasks. I could add a separate settings class, but renaming keeps every caller and the parcel layout in place. It needs no conversion step. SipDetails no longer stands for a plan registration anyway. The class comment has to say what the object now holds.

Not every slot gets a dedicated name. This task puts chequeUploadEnable in schemeName, nbDisabledSchemeType in remarks, ccmDisabledSchemeType in bankAccount and isAmOtpEnabled in status. NfoListTask puts different values in those same slots, for example nbDisabledSchemeTypes in schemeName. Giving each slot one name would mean untangling every task at once, so I leave those slots shared. The class comment will list them, and the local comment will name only the settings that still go into them. The orNA wrapping stays exactly as it is, including the digi-SIP and UPI values that are passed through as received.

NewFolioAmcResult reads and writes its strings by position. Its read and write order must still line up slot for slot after the rename. cancelDate becomes purchaseType and transactionCount becomes iop1Enabled in the same positions. ServiceCallTask2 and any other reader of the old getters need updating, and I still need to check whether anything uses SipDetails as a real SIP record. A test should confirm that a NewFolioAmcResult survives a parcel round trip with every value under the same getter. A second test should check that each JSON key in this task comes back through its named getter, with "NA" for missing values where orNA applies.